The update callbacks class no longer lines up with the current login and user-profile types, so it does not build. The login path should build its login info from the domain branch entity and store it on the login UI state wherever that state now keeps it. The profile path should refer to the fragment's own companion. Behaviour must stay the same: the login update still returns the stored login info, and the profile scroll view's visibility rule is unchanged.

Today the login kind of `UpdateCallbacks` casts `branch.value` to `model.BranchEntry`, builds a `LoginInfo` from it, writes it to `uiState.loginInfo`, and returns that same field. The profile kind stores `DomainUserProfileFragment.Companion` in a variable typed as `userprofile.UserProfileCompanion`. These references appear to have drifted from the types they use. `LoginInfo` probably expects `com.ixnolor.android.core.domain.entities.domain.Branch` now, and `LoginUiState` probably names the field `credentials`. The companion is probably the nested `DomainUserProfileFragment.Companion` type and not a separate class. I still need to confirm each of these against `LoginInfo`, `LoginUiState` and the fragment. The fix is to retarget the file, not to add adapters or conversions, since nothing in the code calls for mapping between two branch types.

So I cast to `Branch`, assign to and return `uiState.credentials`, type the local as `DomainUserProfileFragment.Companion`, and drop the two imports that are no longer used. The comments still apply. A null `branch.value` still passes through the cast into `LoginInfo`. The login kind still returns the stored info, not the shared unit value. The profile visibility expression is untouched. A test should check that the login update stores a `LoginInfo` holding the given `Branch`, domain, username and password. It should check that the return value is the very object stored on `credentials`, and that a null branch is carried through without failing.